The section-filter combo's listener still calls the old controls accessors and the single overloaded search-view builder on the observer. Both have since been renamed or split, so this listener no longer matches them. Choosing a section, or "-" for no filter, should keep filtering the register table exactly as it does today.

Right now the listener acts only while the section combo has focus, so selections made by code are ignored. It reads the selected item as a String. For "-" it asks the observer's buildSearchView for the unfiltered view. For any other value it calls the longer buildSearchView overload with TrimCalibrationEntry.class and SearchType.SDK_SECTION_NAME, casts the result to RegisterPopupTable, and puts it into the scroll pane's viewport. The observer has now split that overload in two: resetFilterView for the null, unfiltered case and createTable for the filtered case. The controls now expose the combo through getTree() and the viewport holder through getTable().

These names are unclear for a combo and a scroll pane. They are still what the controls offer, and OtpLayoutPanel attaches this listener through getTree(), so I follow them rather than add aliases. I keep the behaviour the same: the focus guard, the "-" sentinel, the argument order and the cast. The register, bitfield, reset and registers-only handlers need the same treatment. A test should check that "-" restores the full view, that a section name filters by SDK section, and that a selection made by code without focus changes nothing.